In the account login view, the code that shows the account-history dropdown gives its transparent background drawable a cryptic two-letter local name. Give it a descriptive name so the popup setup is easier to read and maintain, with no change in behaviour.

When the history dropdown is opened, the code creates a PopupWindow sized from accountLayout, at its width and 3.5 times its height. It makes the window outside-touchable and focusable, builds a transparent ColorDrawable and shows the popup below accountLayout. That drawable sits in a local called `cl`, which says nothing about its purpose. A reader has to trace it to setBackgroundDrawable to see that it is the popup's background. Renaming it to `background` makes the intent clear at the declaration.

I'm keeping this a pure rename. Inlining the drawable into the setBackgroundDrawable call would also work, but a named local reads more plainly next to the other setup calls. The variable is local to this branch, so nothing else in the file or project needs to change. The transparent colour, the call order and the dropdown anchor all stay as they are. No new test is needed beyond checking that it compiles and the dropdown still opens with a transparent background.